Across the capture module, shared classes such as CaptureSettings, CameraCommander, BleSettings, ViewIds, LabelRes and PrefStore are imported from different packages in different files, so nothing refers to one agreed home for them. The camera-control activity's imports should point to the same canonical packages the other screens use, so every file agrees on where these classes live.

This activity currently imports CaptureSettings from config, CommonStrings from commonres, CameraCommander from gimbal, BleSettings from remote, ExternalScene from render, LabelRes, RawRes and ViewIds from res, and PrefStore and RectPair from store. The same classes are being settled elsewhere: CaptureSettings under app.config, CameraCommander under ble.gatt, BleSettings under app.ble, ViewIds and LabelRes under app.res, and PrefStore under prefs. The other files already import those paths or are being moved to them. I need this file to match, otherwise it refers to the older locations, which probably no longer hold the classes. For CommonStrings, ExternalScene, RawRes and RectPair I'm choosing app.common, app.scene, app.res and model. Those types should be confirmed to actually exist there.

I'm only changing import lines. The class body and its call sites stay as they are, because the simple names don't change. Some imports stay put: gimbal.AppUtils, remote.BleManager, res.StringIds, scene.SceneManager, state.ConnectionState and status.BleStatus. The other files use the same BleManager, AppUtils and StringIds paths, so that is consistent. The main check is a clean compile. I should also grep for any leftover references to config.CaptureSettings, store.PrefStore or res.ViewIds in files not yet touched.